In the sector calculator, pressing Clear and then changing the unit still reruns the calculation on empty inputs and pops the error toast. This happens because the cleared result shows "0.00". A unit change after clearing should do nothing.

In onItemSelected the unit spinner relabels the fields and then calls Calculate(ab) whenever txtResult is non-empty. ClearForm resets the result to "0.00" rather than clearing it. That text is non-empty, so the check passes after every clear and Calculate runs against blank inputs, which shows the error toast. One option is to have ClearForm write an empty string instead. But "0.00" is what the user is meant to see after a clear, and the sibling shape screens all reset the same way. So I'd rather keep the display and make the recalculation guard also skip the exact string "0.00".

One edge case is a real result that happens to read exactly "0.00". It would now skip recalculation, but rerunning the same numbers through the same formula would give the same value anyway, so nothing is lost. The ClearForm doc comment and the comment above the guard both describe the old behaviour and need rewording. The other shape activities get the same guard so they behave the same way. A test should clear the form, change the unit, and assert that no toast appears and the result stays "0.00". It should also check that a unit change with a real result still recalculates.